Chooser is full of bare numbers whose meaning only the comments explain: app types like 2 and 4, purchase flags 0, 1, 3 and 4, alert button ids 1000, 1001 and 1004, player result codes, request codes 5 to 13, a raw -3 for the neutral dialog button, API level 26, and a 10000 timeout with a 4096-byte buffer for downloads. Reading or changing this means knowing each value by heart, and one wrong digit silently sends a result or button to the wrong branch. I want these spelled out by name everywhere in Chooser, with no change in behaviour.

Chooser compares currentAppType against 2, 3 and 4, currentPurchaseFlag against 0, 1, 3 and 4, and passes 1000, 1001 and 1004 as alert button ids that the alert listener then switches on. startActivityForResult gets 5, 6, 7, 8 and 13, and onActivityResult matches on 5, 6, 12 and 13. Inside the player branch the result codes 1000, 1001 and 1002 pick between a load error, an offline error that falls through, and clearing the downloaded state named by dcIdent. Several AlertData calls use -3 for the button, even though other calls right next to them already use DialogInterface.BUTTON_NEUTRAL or AlertDialog.BUTTON_NEUTRAL. The purchase flows pass 10 as a request code. The download helpers get 10000 and either 4096 or 4 * 1024.

The trouble is that 1000 means "finish the activity" as an alert button id and "load error" as a player result code. 1001 means "just continue" in one place and "device offline" in another. Nothing but nearby comments ties a number to its role. I want every one of these replaced with a named constant. The shared Const class and the Download class probably already define names that fit: the APP_TYPE_*, PURCHASES_*, ALERT_BUTTON_*, ACTIVITY_* and ACTIVITY_RESULT_* values, plus Download.READ_TIMEOUT_NORMAL and Download.CAPACITY_MEDIUM. Because nothing outside Chooser should need to change, I will confirm each one before relying on it. For the platform values I will use what Android already provides: DialogInterface.BUTTON_NEUTRAL instead of -3, and Build.VERSION_CODES.O instead of 26.

I could declare private constants inside Chooser, but the request and result codes are a contract with Player, Settings and Browser. Alert button ids probably cross into whatever builds the dialogs. Keeping them in a shared place means both sides use the same name. An enum would be cleaner in principle, but these values go through Intents, startActivityForResult and AlertData's int arrays, so plain ints are the right shape.

The main risk is a value drifting. Each name must resolve to the exact number it replaces: APP_TYPE_PREVIEW must be 2, APP_TYPE_NEWSSTAND 3, APP_TYPE_MULTI_NEWSSTAND 4. PURCHASES_OFF must be 0, PURCHASES_STORE 1, PURCHASES_WEB 3 and PURCHASES_STORE_USE_FALLBACKS 4. ALERT_BUTTON_FINISH, CONTINUE and RESTART must be 1000, 1001 and 1004. ACTIVITY_PLAYER, SETTINGS, BROWSER, BROWSER_EXTERNAL, BROWSER_BUY and BROWSER_EXTERNAL_BUY must be 5, 6, 7, 8, 12 and 13. ACTIVITY_PURCHASE_REQUEST must be 10, and the three ACTIVITY_RESULT_* codes must be 1000, 1001 and 1002. I will also check that the child activities return results using the same constants. The switch labels need compile-time static final ints, and the constants within one switch must stay distinct. The fallthrough from the offline case into the missing-content case must stay exactly as it is. Both 4 * 1024 and 4096 become CAPACITY_MEDIUM, which is the same 4096.

Some things are out of scope here. The action switch cases like 3 and 21 are a separate numbering I am not touching now. Comments that still say "request code 5" or "ids 1000 and 1004" remain accurate, but they now repeat values the names already express. I may trim those later.

Since behaviour should not change at all, a test should pin down the constant values themselves against the old literals. It should also check that onActivityResult with the player request code and each of the three result codes still produces the expected alert and lastError. The two buy request codes should still show the refresh prompt only when a saved account exists. Finally, the alert listener should still finish the activity on the finish id, restart on the restart id, and do nothing for the continue id.